The revenue analysis screen's turnover figure counts every order of the day, including ones that were never paid. Turnover should be the sum of the day's paid orders only, so sellers see real income. The test for this should hold the screen to that rule.

The test businessAnalysisOpensOnTurnover signs in with a fixture built from ORDERS for day(0) and day(1). It checks that the income request is sent with the TURNOVER scope. It then waits for "120" and checks for the 营业额（元） label. That 120 is the sum of all of the day's orders, so an unpaid order is being counted in turnover. With the fixture as it is, the paid-only sum should come to 80. I would like to confirm that against the ORDERS template before settling on it.

I'll leave the request-scope check alone. I'll switch the wait to "80" and also assert that "120" does not appear on screen, so that both the right sum and the absence of the old total are pinned down. The visible texts go in as the failure message to make it easy to diagnose. Updating the doc comment to say paid orders keeps the intent clear. Since only this test file changes, the code that computes turnover may still need a look to make sure it filters on paid status.